The test Javadocs for the settings screen start with journey codes such as "J29:", "J31's failed request" and "J32 off Wi-Fi". The customer picker tests do the same with "J14–J18". These codes point to a numbering scheme that a reader of the test suite cannot look up. That makes the comments harder to read and ties them to something that can drift. Each comment should describe on its own what behaviour the test covers, in plain words, with no reference code. The tests themselves should stay unchanged.

Each test in SettingActivityTest has a one-line Javadoc that describes the scenario. Most of them also carry a journey label in front. eachRowOpensItsScreen is "J29", clearingTheCacheKeepsDatabases is "J30", loggingOutReturnsToTheLogin is "J31", and the three update tests are "J32", "J32 off Wi-Fi" and "J32 with no newer version". Two comments go further and make the label grammatical: aFailedLogoutKeepsTheSession is "J31's failed request" and sharingFromThePopup is "J29's share popup". The text after the label already says what the test checks, so the label adds nothing a reader can use. It only points at a numbering scheme.

The fix is to drop the label and keep the description. In most comments that just means capitalising the first remaining word, so "J30: clearing the cache…" becomes "Clearing the cache…". The possessive and prepositional forms need rewording so they still read as sentences. "J31's failed request" becomes "A failed logout". That is clearer anyway, because the test checks that the user stays logged in when the logout request fails. "J29's share popup" becomes "The share popup". "J32 off Wi-Fi:" turns into "Off Wi-Fi the update asks first…", and "J32 with no newer version:" into "With no newer version:". I'm not adding cross-references between related tests, such as linking the failed-logout test to the logout test. The method names already group them well enough, and a new reference would just be another thing to maintain.

I considered swapping the codes for a short scenario heading or a comment at the top of the class that explains the numbering. That keeps the dependency on an outside list that a reader can't see. Plain descriptions are enough, and they can't go stale when the journeys get renumbered.

The same labels probably appear in other test classes. CustomerPickersTest carries "J14–J18" on its class Javadoc, and I'll strip that in the same pass, keeping its description of the pickers. The other test files need a search for "J" followed by digits in comments, so the cleanup is consistent across the suite. I should check for hits in non-comment places, such as test names or strings. Those would need more care than a comment edit, and I'd guess there aren't any.

No behaviour changes. Method names, annotations, assertions and the helpers, settings(), started() and publishVersion(), all stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes, and that a search finds no remaining journey codes in the comments.